The Moshi adapter for RatingExecutor calls its JsonReader and JsonWriter through short, unclear method names such as c(), h(), L(), S(), f(), i() and g(). These are not the public Moshi API, so the adapter is hard to read and will break against the real library. It should use Moshi's named reading and writing calls, with the same JSON shape and lenient parsing as today.

Right now fromJson calls reader.c(), loops while reader.h(), skips unknown keys with reader.L() then reader.S(), and closes with reader.f(). toJson uses writer.c(), writer.i(name) for each key, and writer.g(). By their position these are clearly beginObject, hasNext, skipName, skipValue, endObject and name. They are not the names Moshi's JsonReader and JsonWriter expose, so this code does not compile against the library or say what it does. The fix is a one-to-one rename to the public methods. I'm not adding a wrapper or helper, because the calls map directly and the sibling adapters (RatingCustomer, Rating, RatesExecutor) need the same rename, so they should all read alike.

Behaviour has to stay the same. Unknown keys still return -1 from selectName and get skipped by name and value. All three fields stay nullable with no required check after the loop. Keys are still written in the order "rates", "votes", "average_rate". A null value still throws the NullPointerException telling callers to use nullSafe(). Other adapters in the project may use the same short calls, and they still need a look. A round-trip test should pin this down. It should read an object with an extra unknown key and all fields present, and an empty object that gives all nulls. It should also check that toJson writes the three keys in order, including explicit nulls.